The back-button field in the shared base activity is named `sBackBtn`. The `s` prefix conventionally marks a static field, but this one is a per-instance protected field. The name misleads readers and subclasses. It should follow the `m` prefix convention used for member fields, so its meaning is clear where subclasses use it.

`BaseActivity` holds a protected `Button` called `sBackBtn`. It stays null until `showBackButton()` looks up `R.id.btn_back`, and if that lookup returns a view, the method makes it visible. The field is not static, so the `s` prefix is simply wrong. Subclasses such as `LoginActivity` (which calls `setCompoundDrawables` on it) may take it for shared state across activities. The fix is a plain rename to `mBackBtn`. I am not wrapping it in a getter, because subclasses already touch the field directly, and changing that is a separate decision. The Javadoc on `showBackButton()` names the field, so it has to follow.

The rename breaks every subclass that refers to the old name. `LoginActivity` needs updating, and I still need to search the project for any other `sBackBtn` references so nothing is left that fails to compile. Behavior does not change: the same null check stays in place, and so does the same visibility call. A successful build is the real check. A small test could still confirm that `mBackBtn` is non-null and visible after `showBackButton()` in a layout that contains `btn_back`.